On the main list screen, when exactly one print queue holds jobs, the app sometimes opens the wrong queue. It takes the first entry of the queue list, or the first printer in the server response, which may be a queue with no jobs. The loading spinner also stays up forever when the session has no print release, and a response without a usable printer list crashes the screen. The single-queue shortcut should always open the queue that actually holds jobs, the spinner should always go away, and an empty or malformed response should be treated as "no queues".

In `VxMainListActivity`, both the node job path and the PPQ list path have a shortcut: when `areMultipleQueues()` is false, they skip the chooser and go straight to a job list. Both shortcuts pick the queue by position. The node path uses `ppqList!![0]` for `urlRouting.ppqPrinter`. The output-queue branch refreshes with `retrievePpq( 0 )` and passes `ppqList!![0]` in the intent. The PPQ path uses `printerList[0]`, and a comment there already says this is entry 0 of the unfiltered response, not of the filtered `ppqList`. So when the first printer has no output or retained jobs, the user lands on an empty queue while the queue that holds jobs is skipped.

The class already tracks `ppqPrinter`, and that is the queue the "single queue" decision is about. So I use `ppqPrinter!!` directly for `urlRouting.ppqPrinter`. For the output branch, `retrievePpq` takes an index and the refreshed record is read back from `ppqList`, so I look up `ppqList!!.indexOf( ppqPrinter )` once and use that index for both the refresh and the intent extra. I keep the index-based `retrievePpq` rather than change its signature, because the refreshed record probably replaces the entry in the list. Reading `ppqPrinter` after the refresh could then return the stale object. I still need to confirm that `ppqPrinter` is always an element of `ppqList` at that point, whether the same instance or one equal under `equals`. If it is not, `indexOf` gives -1 and the indexing would fail. Where `ppqPrinter` gets assigned deserves a look.

Two smaller problems sit in the same flow. First, `printRelease?.issueNodeJobList` only hides `loadingIndicator` inside its callback, so a session without a print release leaves the spinner showing. I hide it explicitly when `printRelease` is null. Second, the unchecked `vxResponse.list as ArrayList<VxPrinter>` throws if the list is null or of another type. A safe cast with an empty-list fallback lets the existing filtering produce an empty `ppqList`, and the normal "no queues" handling should take over from there.

Tests should cover a response where the only queue with jobs is not first. In the node path and in the PPQ path, the job list activity must receive that queue, and `urlRouting.ppqPrinterName` must match its name. Another test should check that a null print release hides the indicator, and that a response whose list is null leaves `ppqList` empty without crashing.